In Payment, the second argument to logTrx is called trxSide, and the method's doc talks about "sides". It is really just the key an entry is stored under in trxDetails. It can be any label, not only a debit or credit side. Callers are misled by this. The parameter name and doc should describe it as a label, with behaviour unchanged.

Right now logTrx builds trxDetails as a TreeMap if it is null. If trxSide is non-null, it stores the AccountTrx under that string. Otherwise it falls back to TRX_DEBIT for GL accounts and TRX_BANK for bank accounts. The string is used only as a map key, so calling it a "side" implies a debit/credit choice the code never enforces. Any caller-supplied string works.

I'm renaming only the parameter to label and rewording the Javadoc to match: an explicit label always wins, and each label holds one entry that a later trx replaces. I'm keeping the signature types and the fallback branches as they are. Callers pass the argument by position, so no call sites need to change. Behaviour is identical, so existing tests should still pass. A test worth pinning down is that a second call with the same label replaces the first entry.